The log viewer colors level names such as INFO, WARN, DEBUG, TRACE, ERROR and FATAL. A level counts only when spaces sit on both sides of it, but the current matching takes any characters after the level name up to the next space. A word like "INFORMATION" followed by a space is therefore colored as if it were an INFO level. This miscolors ordinary message text and makes real levels harder to spot. Only a bare level name should be highlighted: a space, the level name, and then spaces only.

The scanner in LogSourceViewerConfiguration builds a list of rules. After the number rule come six level rules, one per level, each a SingleLineRule that starts with a space and the level name, such as " INFO", and ends at " ". Each rule creates its own token, though DEBUG and TRACE share a color, as do ERROR and FATAL. A SingleLineRule accepts any characters between its start and end sequences as long as they stay on one line. That is the cause of the problem. Once " INFO" matches, everything up to the next space becomes part of the token. " INFORMATION " is colored in the INFO color, and so is " WARNING " in the WARN color. The comment above the rules already says a level needs a space on both sides, so the code does less than the comment promises.

What I need is a rule that, after the start sequence, accepts only the end delimiter and nothing else. WordPatternRule fits. It takes an IWordDetector, matches the start sequence, then reads characters only while the detector accepts them, and checks that what it read ends with the end sequence. If the detector accepts only spaces for both isWordStart and isWordPart, then " INFO " matches and " INFO  " consumes the run of spaces. " INFORMATION" fails on the "R" and the scanner moves on. Keeping " " as the end sequence means at least one trailing space is still required, as it is today.

I could write a custom IRule or change the end sequence, but neither is better. No end sequence on a SingleLineRule can stop arbitrary characters from being swallowed before it. A hand-written rule would repeat what WordPatternRule already does. One anonymous detector can be shared by all six rules because it holds no state. I'll keep the token colors as they are: the CODER_COLOR_EXPRESSION and COLOR_TORO_* lookups through CoderUIPlugin.getColor. Rule order and the DefaultDamagerRepairer setup stay as they are. PatternRule and SingleLineRule are probably still used by earlier rules in the method, so I'll leave their imports unless they turn out to be unused.

Edge cases follow from the new behavior. A level at the very end of a line with no trailing space still gets no color. A level followed by a tab gets no color, because the detector only accepts the space character. A level followed by a colon or another letter gets no color. Several trailing spaces are all swallowed into the token. That changes only the colored span, and those characters are whitespace anyway. The leading space is still part of the token, so a level at column zero still doesn't match, which is the same as now.

LogFileEditor also imports IWordDetector and WordPatternRule, so it probably has its own copy of these level rules. It needs the same treatment or the two viewers will disagree. That file is also picking up a super.dispose() call and a guard against a stale load job overwriting newer content. Those fixes are separate, but they are going in alongside this one.

A test should feed a RuleBasedScanner configured with these rules strings such as "x INFO y", "x INFORMATION y", "x ERROR  y" and "x WARN" at end of line. It should pin down three things. Only the bare level followed by a space returns the level token. "INFORMATION" returns no level token. Multiple trailing spaces are absorbed into the token without pulling in the next word.